Several local variables in BookGroupManager have throwaway names, such as m, l, a and b, in getGroupIds and renameGroup. This makes the code harder to read than it needs to be. The wanted outcome is that these locals get names that describe what they hold, with no change in behaviour. The same tidy-up is happening in the sibling DAO and manager classes, and this file should match them.

getGroupIds builds a map seeded with "0" mapped to "0". It then runs a raw query for groupId from _book_group and puts each lowercased id in with a null value. Any exception is printed and swallowed, and the map is returned. renameGroup starts a boolean at false. It flips to true only when saveGroup hands back the same instance, which happens only after a non-empty new name that differs case-insensitively from the current one. The single letters m, l, a and b say nothing about any of this. I'll rename them to groupIds, rows, row and renamed. groupIds also matches the parameter name BookDao.listBooksByGroup now uses for this same map, which makes the connection between the two easier to follow.

This is a pure rename of locals, so there is no public surface, caller or signature to update. The query text, the seeding of the "0" entry, the null values, the lowercasing and the exception handling all stay exactly as they are. No new test is needed. Any existing tests for getGroupIds and renameGroup should pass unchanged, and probably only a compile check needs doing.